The ticket's order preview has to sit in a collapsible section that the order ticket drives. That section cannot yet hand out its body to a panel or show a busy indicator while the preview is fetched. It cannot be torn down or redrawn either. Without these, the preview's amount, commission and margin figures have nowhere to go.

BadgeSection extends CollapsibleSection and already toggles its root view's visibility and hides its badge. It keeps an expanded flag, and its parent offers detailsView() and applyState(). The new preview header probably builds on this class. The ticket and OrderPreviewPanel need the body view to fill in, and the Robolectric test checks that getContentView() is VISIBLE once the section opens. So I'm exposing detailsView() as a public getContentView() instead of having callers reach into the parent's internals.

For the busy state I look up android.R.id.progress inside rootView and toggle it with BaseUIUtil.setVisible. A layout with no such view should probably be tolerated, and that still needs a look in setVisible. destroy() stays empty because the section holds nothing to release, but the owner can call it uniformly. refresh() re-applies the current expanded state with no animation by calling applyState(expanded, false). A test should pin that the content view is visible after expansion.